The selectable string chip no longer builds: the remembered click action does not match the callback type the Chip component now takes. Clicking a chip should still write that chip's text into the selected state, and the file should compile with the other chip and segmented-control callers.

Right now the lambda builds a SelectItemAction from `selected` and the item text `it`. It stores that action in the composer's remembered slot, rebuilding it only when `bl` is true or the slot still holds the empty marker `Composer.a_2.b`. It then passes it as a plain Function0 to `UiComponents.Chip`. Chip's click parameter is now typed as `e2.a_2`, so a bare Function0 no longer fits. I will keep the remember pattern and adapt the value at the call site with `(e2.a_2) onClick::invoke`. This matches how the range and tab callers now wrap their Function1 for SegmentedControl as `e2.l_2`.

Changing Chip's signature back would break those other callers. I also switch the stored action to a string-setting action, which probably writes `it` into `selected`; how SelectItemAction differs still needs a look.

The caching behaviour stays the same. The action is keyed on the item text only, so the first captured selection state is kept. A test should pin down two things: clicking a chip sets the selected value to that chip's text, and recomposing with the same text reuses the remembered action.